The NG thread list adapter still works with the old row model: a list item with a `label` field and its own set of change-payload classes. The rest of the NG screens now use the shared board model's thread record item and its change types. The row view holder's `bind` also takes that item, so the adapter no longer fits the code around it. Rows should come from the shared item type. The flag should show where the label used to be. Partial updates should keep refreshing only the view each change concerns.

Today `NgListAdapter` casts each row to `ThreadListItem`. A full bind calls `holder.bind`, puts `item.label` in `nameText`, hides `extraText` and HTML-decodes the record name into `dateText`. The payload path takes only the first `List` payload and ignores payloads that are not lists. It walks that list as `ThreadItemChange` objects. `TitleChange` resets `dateText` to `item.record.name`, `CountChange` rebinds through `holder.bind`, and `LabelChange` resets `nameText` from `item.label`. Any other type throws `NoWhenBranchMatchedException`.

The row type has moved to `app.boards.model.ThreadRecordItem`, and `NgItemViewHolder.bind` now expects it. The long-click listener also holds its row as it, and the thread selection action casts rows to it. I replace the row type in both bind paths. I map the three change kinds onto `NameChange`, `ResponseChange` and `FlagChange`, which keeps the same view-per-change behaviour. The label text becomes `item.flag`, cast to `CharSequence` for `setText`. Its declared type probably is not a char sequence already, and I should check what it actually holds so the cast cannot fail at runtime. If it can be null, `setText` should just clear the view.

I iterate the change list as plain `Object` rather than casting to a shared supertype. The `instanceof` chain already dispatches each case, and I don't want to assume the new change classes share a parent. Unknown change objects still fall to the throwing branch, so a payload type added later fails loudly instead of being skipped silently. The rule about using only the first list payload stays the same. So does the choice of which view each change touches: the name goes into the date slot and the response count rebinds the header.

The adapter also picks up a `LogoutArgsCompanion` import. It is unclear what it is for in these lines, so I need to check whether it is needed or can be dropped. Callers that submit lists to this adapter and emit payloads from the diff callback have to produce the new item and change types, and that still needs a look. A test should cover each payload separately. `NameChange` should change only `dateText`. `ResponseChange` should rebind the header. `FlagChange` should put the flag in `nameText`. An unrecognised change should throw. A full bind should show the flag, keep `extraText` gone and decode entities in the name.